In CloudBookLoader, the loop that turns the book list JSON array into BookListResult.BookListItem objects holds each element in a variable called `jo2`. The name says nothing about what it holds, so the parsing code is harder to read and review. Rename it to describe each book entry, with parsing behaviour left unchanged.

For every index of `ja`, the loop gets a JSONObject with `optJSONObject(i)` and stores it in `jo2`. It then fills a BookListItem from fields read with `optString`: "id", "name", "author", "picUrl", "createTime", "isbn", "bookUrl", "buyUrl" and "bottom". It reads "isShelf" with `optBoolean` and adds the item to `result.mBookList`. The numbered name `jo2` probably only sets it apart from an outer JSON object, and it hides that each element is one book. I'll call it `bookJson` and change every use inside the loop to match. The scope is that loop body alone, so nothing outside it changes.

This is a rename only. The keys, the `opt*` calls and the order of assignments all stay the same. A null element from `optJSONObject` would still cause a NullPointerException just as it does now, and I am not changing that here. I should check that no other variable in the enclosing method is already named `bookJson`. Any existing parsing test should pass without changes. A useful one would give a small array with all fields set and check that every BookListItem field matches its source.